A NumberLabel that is built without an overlay or shadow image crashes with a null dereference when its state changes. This happens on every path except mode 0 with state 1. Labels that lack these optional images should be able to change state safely.

Right now setState only null-checks the optional images when state is 1 and mode is 0, as the existing comment admits. When state is 1 in any other mode, and in every case where state is not 1, it calls overlayImage.a(true) and shadowImage.a(false) directly. So a label built without one of those images throws as soon as it leaves or enters those states. The cause is simple. The constructor allows these images to be absent, but setState assumes they always exist.

I'll guard each call on its own image, the way the mode 0 branch already does, so a label that has only one of the two still updates that one. I won't require both images up front, because the label is allowed to omit them. I'll also update the comment. A test should build labels with no overlay, no shadow, or neither, and call setState with 1 and other values in mode 0 and other modes. It should check that nothing throws and that any image that is present is still updated.